When building with the wishing plate, the outline drawn after framing point B does not match what will be filled. After the B click, and also when a confirm fails for lack of material, the box keeps following wherever the player looks. It should stay on the stored A–B region. Before B is chosen, the preview should still follow the aimed block so the player can see what they are about to frame. Otherwise the player confirms a fill whose outline differs from the region that actually gets placed.

Today `BuildPreviewRenderer.selection(client)` probably always builds the box from the stored A point and the block the player is currently aiming at. It probably does not check whether the held plate already has a B point. That is fine while choosing B. Once B is set, though, the next right-click confirms the stored A–B region, not the aimed one. In the short-material case, `ItemWishingPlate.hasA` and `hasB` both stay true after the failed confirm, yet the preview would move as soon as the player turns. So the outline shows one thing and the confirm fills another.

The fix I want is in the selection logic. When the held plate has B, the box should come from A and the stored B and ignore the aim. Only when there is just an A should it fall back to the live target. I prefer reading the stored B over caching the last aimed box in the renderer. The plate item already holds the real state, so the preview cannot drift from what confirm will use. It also clears when the sneak-left-click cancel wipes A and B, which must still give a null selection. How B is read back from the stack needs a look, probably through the same helpers `hasB` uses.

The tests should pin both phases down. In the success test, I check the preview while aiming at B but before the right-click, expecting "0.0,4.0,3.0-3.0,6.0,4.0". That confirms the preview follows the aim before B exists. In the short-material test, after the failed confirm leaves A and B in place, I turn the player with `ctl.look(0, 0)`. The box should still read "20.0,5.0,1.0-22.0,6.0,3.0", showing it no longer tracks the cursor. The existing check that the selection is null after finishing stays as it is.